The message list screen references a field that its layout binding no longer exposes. The tab strip view it references by `tabLayout` is now exposed under a different id. The screen's tab switching, and the programmatic jump to the second tab, need to work again against the current binding.

FragmentMessageListMVVM reads `viewDataBinding.tabLayout` in two places. One is the `addOnTabSelectedListener` registration that swaps in a new fragment per tab. The other is the public `onTabSelected(context, activity)` helper, which reads `selectedTabPosition` and calls `getTabAt(1)?.select()`. The generated binding class now names that TabLayout `tabContainer`, so both references break. Other screens are being brought in line with their renamed binding fields at the same time, for example ChatFragmentMVVM's `messageInput` and SMSFragmentMVVM's `searchInput`.

The fix is to point both call sites at `tabContainer` and leave the behaviour alone. Renaming the layout id back to `tabLayout` would also work, but the binding names are probably settled elsewhere, so I follow them. The listener logic stays unchanged: positions 0 and 1 still swap content, and other positions leave it as it is. A check should confirm the fragment builds and that calling `onTabSelected` selects tab 1.